Pulling to refresh, or any screen that calls autoRefresh() on a list, loads nothing, and paging past the first page never happens. The lists' refresh layouts declare no header or footer. Lists should refresh and load more everywhere, including the bank-card chooser on the pay screen.

In StoreApplication.onCreate I set up Utils and start TUIKit, and nothing else is configured. The app's SmartRefreshLayouts don't name a header or footer in their layouts. Without one, a pull gesture or a programmatic autoRefresh() has nothing to drive it, so the refresh callback that fetches data probably never fires. That would explain why the card chooser has no bound cards to pick from. I could add a header and footer to every layout, or wrap the layout in a subclass. But SmartRefreshLayout offers static default creators, and registering those once in the Application covers every list, including ones added later. So I register ClassicsHeader and ClassicsFooter there, before any activity inflates a list.

Layouts that name their own header keep it, since the default creators are used only when none is given. The pay test should pin this down. It answers the bindList/page request with two cards, opens the chooser, and checks that the second row reads "Harbour Bank储蓄卡". It then taps that row and asserts that prepay sends bankCard C8 rather than C7.